When the cursor re-executes the same SQL text with bindings, it assumes the current statement is a prepared statement and casts it. If the previous run left a plain statement (or none), this fails. Re-execution should work regardless of how the previous statement was created.

Right now the fast path in DBCursor checks four things: _aCurSQLCmd is non-null, it equals aSQLCmd, aBindings is non-null, and aBindings holds at least one entry. It then casts _aStmt to PreparedStatement, rebinds through DBCursorTools.bind, executes, and sets bKeepColumnTypes. Nothing checks what _aStmt actually is. If the same text last ran without bindings, the statement was probably a plain Statement, and the cast throws a ClassCastException. If _aStmt is null, the cast passes, but calling execute on the null statement throws a NullPointerException.

I will add an instanceof PreparedStatement check to that condition. It covers both failures, because instanceof is false for null. When the check fails, control falls through to the normal path, which I expect prepares a fresh statement and reloads the column types. That is the correct behaviour, and I prefer it to trying to convert the old statement in place. I still need to confirm that the else path closes the old _aStmt. A test should run the same SQL first without bindings and then with bindings, and assert that it runs without an exception and returns correct results.